The icon, name and lock-state row for an app is built the same way in three places: AppListAdapter, AppSelectAdapter and the sorted-apps list inside SortAppsCustomizeView. Each keeps its own copy of the inflation and view-holder code for item_app_select. Any change to how a row looks has to be made three times, and the copies can drift apart. The row should be built in one place and reused by all three lists.

Right now AppListAdapter.getView inflates item_app_select when there is no convertView, stores a ViewHolder in the tag, fills the icon from DisplayUtils.getAppIcon, sets the name, and picks app_lock_on or app_lock_off from isSelectState. It then attaches a click listener that toggles the selection, calls notifyDataSetChanged and tells the listener. AppSelectAdapter and the adapter in SortAppsCustomizeView repeat the same binding with their own ViewHolder classes. Only the click handling differs: the sort view has none, and AppSelectAdapter keeps its own listener.

I'll move the inflate-and-bind part into a public static method on AppListAdapter that takes context, convertView, parent and the AppInfo. It has to be static because the sort view's adapter has no AppListAdapter instance. The click listener stays in each caller, since behaviour differs per list. A shared base adapter class is another option, but it would tie three unrelated adapters to one hierarchy for a single helper. After this, the other two files lose their ViewHolder classes and their now-unused imports. Reused rows must keep holding this class's ViewHolder in the tag. That holds as long as every row of this layout comes from the helper, and the ad and header rows probably need a look to confirm they never reach it. A test should check that a recycled view shows the new app's name and lock icon.